The branding binding adapters live in a class called e_2, and its methods are named v0, w0, u0, p0, t0 and similar. The generated binding code that calls them, such as the edit-card screen, is unreadable. Nobody can tell which branding step a call applies. Rename the class and its methods so the names say what each one does. Behaviour must stay the same.

In the edit-card binding's colour block, the code sets the submit button's text colour and then calls com.bumptech.glide.e_2.v0 on the submit button with a null type colour. It calls w0 on the owner name field and on the month and year spinners, and u0 on the shipping-address switch. According to the adapter class's own docs, v0 paints a button background from the ColorManager, w0 tints an input field's underline, and u0 tints a switch's thumb and track. I am renaming the class to BrandingBindingAdapters and each method after the job it does: setButtonBackground, setInputBackgroundTint, setSwitchTint, setCheckboxTint, setHomeAddressLabel, setMenuLogo, setLoginLogo and setArtistHeaderText. The class keeps its package. Moving it would widen the change, and the goal here is names only.

Every call site has to follow, including the global registration, credit-card registration and third-step registration bindings. The call arguments do not change, and the null type colour for general buttons stays null. I still need to search any layout XML and the remaining callers for the old names. A build that compiles proves the rename is complete. Tests, if added, should confirm that each adapter given a manager still returns early on a null manager.